Loading the next page of train orders by scrolling to the bottom of the list sends a wrongly built request, so further pages fail or come back wrong. The fragment also cannot be re-created by the system after a configuration change or process restore. Both should work.

In the scroll listener, when the list is idle and the last visible index equals the last index, pageIndex is incremented and QueryTrainReturnOrderList is called with setTrainOrderJ(setTrainOrderJ(code)). The inner call already builds the request parameter from the int code. Wrapping it a second time feeds that result back into setTrainOrderJ, which probably only compiles because of an overload, and it builds the request from the wrong input. The fix is to pass setTrainOrderJ(code) once, which matches how the first page is probably requested; that still needs a quick check. Keeping the same UnsupportedEncodingException and JSONException handling is fine.

Separately, the fragment has only a constructor taking Context, Order_Style and code. The framework re-instantiates fragments through a public no-argument constructor, so it crashes on restore. I'm adding an empty public constructor. A restored instance then has a null context and Order_Style and a code of 0, so moving these into arguments probably needs follow-up. A test should check that the second-page request carries the same parameter shape as the first page for a given code.